The click listeners in the start screen, and in the result and pause screens, name their View parameter arg0, a meaningless placeholder. This is a cleanup: the handlers should use a conventional, readable parameter name so the screens read consistently and are easier to maintain. Button behaviour should stay exactly the same.

The anonymous Button.OnClickListener classes on playbtn, settingBtn and quitbtn each override onClick(View arg0). None of these handlers seem to read the parameter; they build an Intent from start.this.getApplicationContext() to ball, setting or start. The name is only noise, and it is unclear why it was chosen. I'm renaming it to v in every handler. I'm keeping the anonymous classes and not moving to lambdas, which would be a larger structural change than this cleanup needs.

The same pattern sits in result's tryagain and quit handlers and in pauseResume's quit handler, so I'm renaming those too for consistency. In pauseResume I'm also tidying getLastActivity: MODE_PRIVATE is read directly instead of through this, and sp.getString("lastactivity", "") is returned without a temporary variable. Behaviour stays the same. A check only needs to confirm that each button still launches its target activity, and that the quit path still passes the "close" handling the comments describe.